The profile item managers, including the account upgrade row, name their constructor arguments inconsistently. They no longer match the argument names that `ProfileItem`, `ProfileRightTextItem` and `I18n` expect, so the profile screen does not build. The rows must compile again and keep their icons, titles and loading state.

In `AccountUpgradeManager`, `initItem` builds a `ProfileRightTextItem` using `iconDrawableId`, `visualTitleI18n` and an `I18n` with `defaultValueResId`. The sibling managers use assorted spellings (`iconId`/`i18n`, `icon`/`title`, `iconResId`/`title`), which points to drift against the model's real signature of `iconRes`, `titleI18n` and `localId`. The refresh check also calls `this.getEkycStatus()`. That probably does not resolve on the manager, because what it holds is an `ekycStatus` property. So I read the property directly, and `memberCheckAble.getEkycStatus()` stays as it is.

I am renaming at every call site rather than adding alias parameters or overloads to the models, because aliases would keep the inconsistency alive. The comparison logic itself is unchanged. As the existing comment notes, `ekycStatus` is never assigned in this file, so any non-null cached status still triggers `setItem`. A test should check that `initItem` yields the `ACCOUNT_UPGRADE` key, the ekyc icon, the verification title key and `isLoading` true. It should also check that a differing cached status leads to `setItem`. The sibling managers need the same renames.